Our Android sources are cluttered with explicit casts on view lookups, for example `(TextView) findViewById(...)` or `(ImageView) helper.getView(...)`. These casts are redundant and the lint and IDE flag them. We want these lookups cleaned up across the special-course fragments, adapters and the VIP activity, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In the special home fragment, `initRecommendView` looks up `tv_more_recommend`, `tv_more_tiyan` and `tv_more_dingyue` on `speciaHeaderBgView`. Each one is cast to `TextView`, and the only thing done with it is `setOnClickListener`. That method is defined on `View`, so the cast buys nothing. Once all three casts go, `TextView` is no longer needed in this file and its import should be dropped to avoid an unused-import warning. Other imports such as `LinearLayout` stay. The listeners stay exactly as they are, and the method still has to run after `speciaHeaderBgView` is assigned.

The same pattern shows up elsewhere in the change. The adapters and `VIPRemarkViewActivity` assign into typed fields or locals, so I can drop the cast and let the compiler infer the type from the assignment target. In the BaseQuickAdapter subclasses the `getView` call is presumably generic too, which I should confirm. The fragment is a different case because there is no assignment: the result is used directly. The obvious alternative would be to keep a typed local, but an untyped `View` call is simpler and fully enough here. Runtime behaviour does not change either way, since a wrong view type would now only surface where a typed assignment happens. No new test is needed. The build compiling, and the three "more" links still opening their pages, is what should be checked.